On the main screen, the 办事进度 (Bsjd) entry still opens the old progress screen. It should open the list of the user's own applications, the same screen the new 我的 page uses. The jiangdu main screen should change the same way. Builds that need an area should also load the area list when the main fragment starts, as they already fetch banners and hot tasks. Otherwise the area choice has nothing to show.

Today MSBMainFragment sends the msb_main_Bsjd click to MSBBsjdActivity, and JDMainFragment does the same for msb_main_bsjd. The new mine page sends its 我的办件 entry to MSBMyApplyListActivity. That leaves two different screens answering the same question, so I'll point both main fragments' cases at MSBMyApplyListActivity and swap the imports. I could delete MSBBsjdActivity too, but other callers or the manifest may still reference it, so I'll check that before removing anything. I'm not adding a login check to this click path the way MSBMineFragment does. Whether the list screen copes with a user who isn't logged in still needs a look.

On startup the fragment calls getBannerList, getHotTask and login, but never getArea. The area data therefore stays empty. Not every build wants area selection, so I'll guard the call with the MSBDefaultConfig.isNeedArea flag rather than calling it unconditionally. Builds without areas then don't make a wasted request. I still need to check that getArea exists here and behaves well when the flag is on but the server returns nothing. Tests should pin down three things: clicking Bsjd on both main fragments starts MSBMyApplyListActivity, and the area request is sent only when isNeedArea is true.